Saving privacy settings through `PrefsOwner.update` is hard to follow today. The work is hidden in a shared dispatch runnable: it is chosen by index 0, and the per-flag writes live in a separate writer class under numeric modes. To see what `update` does, a reader has to jump across three files and match magic numbers. I want `update`'s privacy-flag write logic to sit with `update` itself and be readable in one place. Behaviour must stay exactly the same: the same preference keys, the same values, the same disclosure acknowledgment handling, one apply, and the same executor.

Right now `update(accountName, flags)` hands a `DispatchRunnable2` with index 0 to `vlh.at` on `this.executor`. Case 0 casts `target` back to `PrefsOwner` and `payload` to `PrivacySettingsFlagsProto`, and treats `argument` as the account name. It gets a reader from the store, wraps it in a `PrefsEditor`, and checks the flag bits one at a time. Bits 1, 2 and 16 each call `prefsOwner.e` with a key and a `PreferenceWriter` in mode 5, 10 or 11. Each of those modes resolves the key for the account and writes `firstFlag`, `secondFlag` or `thirdFlag` as a boolean. Bit 8, only when `disclosureAcked` is also true, builds a `ThirdPartyDisclosure` holding the account and 5, appends it to the stored disclosure list, and puts the serialized list under "oc:third_party_disclosures_acked". `editor.apply()` runs unconditionally at the end.

Nothing here is wrong at runtime. The problem is indirection. Three casts from `Object` fields, an index switch and three numeric writer modes all stand between `update` and what it actually does.

My plan is to move the case 0 body into a lambda passed straight to `vlh.at`. The three `PreferenceWriter` modes become small consumers inside it that close over `editor`, `accountName` and `flags`. Once the values are captured, the casts go away. I could instead keep the writer modes and only inline the case. That would leave the numeric modes 5, 10 and 11, which are probably used only here. Before I delete them I still need to check that no other code builds a `PreferenceWriter` with those modes. I'll also keep the bit-8 disclosure block as it is, with every `G()`/`w()` guard before each builder write. Those guards look required by the builder, so I won't reshape them.

After case 0 is gone from the switch, index 0 falls into the default branch, and I'll update the comment at the top of `run` to say so. The risk is a remaining caller that constructs `DispatchRunnable2` with index 0. It would silently get default behaviour instead of a failure. I need to search for such constructions; `update` is probably the only one. The same kind of search applies to the removed writer modes.

The edge cases should carry over unchanged. A null account still throws at `target.getClass()` in the bit-8 path before any field is written. In the boolean paths, the null account still goes to `resolve`, as it did through the `(String) this.key` cast. The writes still share one editor, so nothing persists until `apply`. `apply` still runs when no bit is set. Bit 8 without `disclosureAcked` still writes nothing. The order of the key writes stays 1, 2, 16 and then 8, and the lambda still runs on `this.executor`, not on the calling thread.

A test should drive `update` with each flag bit alone and in combination. It should check the exact keys and boolean values written through the resolver for the account, and that `apply` is called once, including for an empty bitfield. For bit 8 it should check both states of `disclosureAcked`. When the acknowledgment is written, the stored list should gain an entry carrying the account and 5, with earlier entries kept. The test should also confirm that the work goes through the executor.